The "replace cart quantity" confirmation dialog keeps its context and listener in static fields. Each time a dialog is created it overwrites the values for every instance. The static field also keeps an Activity alive after it is gone. After a configuration change or process recreation, the dialog can be built with a stale or null context, and tapping a button can crash on a null listener or call the wrong screen. The dialog should be tied to the hosting activity that shows it now. It should carry its own listener and never crash when either button is pressed.

Right now `MyAlertDialogFragment` declares `mContext` and `mOnReplaceCartListner` as static fields. `newInstance` assigns them globally instead of on the fragment it returns. So the last caller wins for all instances, and an Activity passed as `context` stays referenced by the class after it is destroyed. `onCreateDialog` builds the `AlertDialog.Builder` from that static `mContext`. The button handlers call `mOnReplaceCartListner.onPositiveClick(true/false)` with no null guard.

I'll make both fields per-instance and set them on `frag` inside `newInstance`. The builder should use `getActivity()` rather than a stored context, because the fragment is attached when `onCreateDialog` runs and this always gives the current host. The stored `mContext` is no longer used to build the dialog. I keep the field and parameter so callers of `newInstance` don't change. A cleaner route would be to move the listener into the arguments or have the host implement the interface. But the listener isn't parcelable, and that would touch every caller. The minimal fix is instance fields plus a null check.

The edge case to handle is recreation. When the system restores the fragment, it runs the no-arg constructor, so the instance listener is null. Tapping either button must then just dismiss, which the null checks make happen. The title still comes from `getArguments()`, and that survives recreation. Callers that rely on the listener surviving rotation probably need a look later. A test should show two instances keeping separate listeners, each button calling `onPositiveClick` with the right boolean, and a recreated fragment with no listener dismissing without an exception.